GPIO commands sent through root do not reliably take effect in the order they are issued. For example, a pin's direction may not be set yet when its value is written. Each command should finish before the next one begins, so that successive operations on the board run in sequence.

Right now `exec` starts a `su` process and writes the command bytes to its stdin without a newline or `exit`. It flushes and closes the stream and returns true straight away. `su` only acts on the command once it sees end of input. So by the time `exec` returns, the command may still be pending or running. A following `exec` starts a second `su` that can overtake the first, which lets an export, a direction write and a value write interleave. Waiting on the process after closing its input fixes the ordering with the least disruption. I prefer it to batching several commands into one shell or adding newlines and `exit`, because callers keep the one-command-per-call shape. The return value still does not reflect the command's exit status, and I'll update the comment to say so.

`waitFor` can throw `InterruptedException`. The existing catch of `Exception` handles that by printing the trace and falling through to its return. A `su` that never terminates would now block the caller, so callers on the main thread probably need a look. A test should pin down the ordering, not just success. After the manager starts, every GPI reads "in" and every GPO and Color reads "out". A GPO set HIGH then LOW reads back "1" then "0".